The listeners in the add-text dialog use vague local names. Both the texture pager and the color pager call their computed page index `position_list`, and the text size seek bar calls its clamped value `p`. When reading these handlers it is hard to tell which list an index points into, or that `p` is the font size sent to the preview and stored in the text style. Please give these locals names that say what they hold, with no change in behaviour.

Right now the texture page listener rounds `position + positionOffset` into `position_list` and uses it to pick a bitmap from `textureList` for a mirrored `BitmapShader`. The color page listener declares its own `position_list`, clamps the rounded page into the range of `colorList`, and parses that entry's hex string. The seek bar listener copies `progress` into `p`, raises it to 15 when progress is below 15, and passes `p` to `previewEffectText.setTextSize` and `textStyle.textSize`. Since the two indices share one name but point into different lists, a reader has to check which list each one indexes.

I plan to rename each local where it is declared: `textureIndex` for the texture lookup, `colorIndex` for the clamped color lookup, and `size` for the seek bar value. All three are locals inside anonymous listener methods, so nothing outside those methods can refer to them. No field or parameter has any of these names, and none of the new names conflict with anything in those scopes. I am not adding helpers or reorganising the logic, because the goal is only readability. The clamping in the color handler, the rounding in the texture handler and the minimum of 15 all stay exactly as they are. Whether the texture lookup also needs a range check is a separate question, and I will look at it apart from this rename.

Because nothing changes at runtime, no new test is needed, and any existing tests should pass unchanged. A quick check by hand is enough: texture and color swipes still update the preview, and seek bar values below 15 still produce size 15.